The download and status-message classes keep the page's reply channel in a field of an unclear type, B.f_2. Callers have to reach through its inner field and repeat the feature check by hand. These classes should hold the androidx.webkit reply proxy directly. That makes them readable and lets them take the proxy that the library hands out.

DownloadCreator stores its port as B.f_2. That type's meaning is unclear, and WebMessageSender posts through it by calling port.a.postMessage after first checking B.j_2.c.a() itself. The same opaque type runs through DownloadPublisher and WebMessageSender, and WebDownloader.notifyFinished takes a web.DownloadCallback, so all of them have to change together. I am switching DownloadCreator's field and constructor parameter to androidx.webkit.JavaScriptReplyProxy and adding the import. The field stays public and final, and the other fields and the argument order stay the same.

I am not wrapping the proxy in a local type. Using JavaScriptReplyProxy directly lets the callback handed to a web message listener pass straight through. Every site that constructs DownloadCreator probably needs a look so it passes that proxy and not the old object. A compile check across the download path covers most of this. A test should confirm that a status message still reaches the page through the proxy. It should also confirm that an unsupported WebView still raises a RuntimeException, which the existing catch in WebMessageSender.run swallows.